In the safety notice list, each row shows two messages, the one at index 2 * position and the one after it. Today the row's holder is bound to the message at index position instead, so the state it keeps does not match the first message the row displays. The holder should be bound to that first message.

Right now onBindViewHolder calls viewHolder.bind(items.get(position)) first, before anything else. Everything after it works from index 2 * position: setMessageBean gets items.get(position * 2), and the click listeners report 2 * position and 2 * position + 1. So for every row past the first, bind gets a different message from the one the row shows. Any state that bind sets up belongs to the wrong message. The call also runs before the layout for the literal title and the hidden second item has been set.

I'll pass items.get(position * 2) to bind, so it agrees with the data binding and the outer tap index. I'll also move the call to after the visibility and title handling, just before the click listeners are attached. That way whatever bind does runs on the view in its final shape and is not undone by the later code. What bind touches still needs a look to confirm the new order is fine.

A test should check that, for position 1, bind receives the item at index 2, not the item at index 1.